The content provider for games still names its URI-match codes as if it handled notes. The constants for the whole collection and for a single row read like leftovers from a notes example, even though the provider serves games. That makes query, getType, insert, delete and update harder to read and invites confusion about what the provider manages. Please rename these identifiers so the code consistently talks about games. The URI paths, the match values and all runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the provider defines two private static int codes, ALL_NOTES = 1 and ONE_NOTE = 2. buildUriMatcher registers them against GamesContract.AUTHORITY with the path "transition" and "transition/#". Every CRUD method then switches on sUriMatcher.match(uri) using those names. query builds a projection map and sets a notification URI in both branches. getType returns CONTENT_TYPE or CONTENT_ITEM_TYPE. insert rejects anything but the collection code. delete and update build a where clause on GamesContract.Games._ID from the last path segment for the single-item case. The logic is fine. Only the names are wrong for a class that works on GamesContract.Games.

The cause is simply that the naming was never adapted to this domain. I want ALL_GAMES and ONE_GAME, which read naturally next to GamesContract and GamesProvider.

I'll keep the values 1 and 2 unchanged so the matcher behaves identically. The constants are private, so the rename can't reach outside the class, and no other file needs touching. I could also rename the "transition" path literal, but that is part of the public URI other code probably builds from, so changing it would alter behaviour. It stays as is. Whether it should really be a games path is a separate question that needs a look at GamesContract's content URI. I'm also not touching the oddities that sit beside these names. That includes the duplicated projection-map setup in query and the quoted id value in the where clause. Mixing them in would blur a pure rename.

Every use site has to change together, or the class won't compile. That means buildUriMatcher, both cases in query, getType, the guard in insert, and both switches in delete and update. The compiler will catch any I miss, since the old names disappear. Because these are compile-time constants used in switch labels, the labels stay valid as long as the declarations remain static final ints.

For tests, what matters is that behaviour is unchanged. getType on the collection URI should return GamesContract.CONTENT_TYPE, and on "transition/<id>" it should return CONTENT_ITEM_TYPE. An unmatched URI should still return null. insert on an item URI should still throw IllegalArgumentException, and on the collection URI it should succeed. delete and update with an id URI should affect only that row. If such provider tests already exist, they should pass without edits.